The search result screen's kinds and posts lists are filled through adapter methods that differ from what the "view more" kind search and its paging subscriber now use. Because the adapters are being unified, the summary lists would stop compiling or drift out of step with the full lists. The summary lists should show the first three results, or all of them if there are fewer, using the same adapter API as the full lists.

Right now SearchResultSubscriber fills owner.kindAdapter with setKindList and owner.postsAdapter with setPostList. It passes either subList(0, 3) when getKind_size() or getPost_size() is above 3, or the whole list otherwise. Meanwhile the kind search fragment and KindsSearchSubscriber are moving to replaceChannels and appendChannels on the kind adapter. The shared adapter probably won't keep setKindList around, and this subscriber has to call the same method. For kinds, the summary is always a full replacement, never a page append, so replaceChannels is correct and appendChannels is not. For posts, the adapter's setter seems to be becoming setData with the same second argument (null here), so I keep that argument and only switch the name. I'm not renaming anything else; the footer "more" logic and the three-item cut stay as they are.

Edge cases stay the same. Exactly three items means no footer, and more than three means the footer is added once, guarded by getFooterViewsCount. A test should check that with five kinds the adapter holds three and the footer is present, and that with two kinds it holds both and no footer. It should check the same for posts. I should also grep for other setKindList or setPostList callers before removing those methods.